Initializer symbols cannot tell us their own generic parameters or requirements, so anything that resolves or type-checks a call to a generic `init<T>(...)` has nothing to work with. An initializer declared inside an extension is also a problem. The only "owner" we can get for it is the extension itself, not the type it actually builds. Initializers should carry their generic parameter information like other generic declarations. They should also report the type they construct, which for an extension initializer is the extended type. Without this, resolution and completion around initializers stay wrong.

Today `SwiftInitializerSymbolImpl` is thin. It reports `SwiftDeclarationKind.initializer` and `SwiftStaticness.NOT_APPLICABLE`, forces `hasImplicitSelfParameter()` to false, and overrides `getSwiftDeclaredType()` only to call super with a narrowed `SwiftFunctionType` return. It holds no generic information at all. `SwiftGenericOwnerSymbol` is becoming a proper `SwiftSymbol` with default requirement and generic-context lookups. Initializers should take part in that, which probably also means the `SwiftInitializerSymbol` interface needs to extend it. I still need to check that.

There are two constructors, one taking `SymbolProps` and a bare no-arg one. Passing generics through both would mean threading a new argument through every creation path. Instead I'll keep a `myGenerics` field and set it once through `setGenerics` after construction. Both the setter and `getGenericParametersInfo()` assert through `OCLog.LOG.assertTrue`. A second set, or a read before any set, then shows up in logs instead of failing silently. One edge case needs stating plainly: a read before the set logs, but it still returns null despite the `@NotNull` contract. Every place that builds an initializer symbol, including any deserialization path that uses the no-arg constructor, needs a look so it calls `setGenerics` exactly once.

For the constructed type, I'll take `getContainingTypeSymbol()` and return null if there is none. If the container is a `SwiftExtensionSymbol`, I return its `getBaseTypeSymbol()`, which can itself be null when the extension's target doesn't resolve. Otherwise the container is the answer.

I'm dropping the `hasImplicitSelfParameter()` override and the pass-through `getSwiftDeclaredType()`. I need to confirm what `SwiftCallableSymbolImpl` returns for both. I also need to check whether any caller relied on the narrowed return type. The unused `SwiftScope` import goes too.

Tests should check three things:
- A struct's initializer reports that struct as its target, and an initializer inside an extension reports the extended type, not the extension.
- A generic initializer exposes its parameters and requirements.
- Declaration kind and staticness are unchanged.